The dialog builders (ScaledDialog, MessageDialog, LuoDialog, CommonDialog and others) look up their theme, layouts and view ids through a separate `AppResources` holder class. They should use the resource module's own generated `R` class instead. Every dialog should then point at the same source of truth as the rest of the resources, and there is no second set of names to keep in step. Each dialog should look and behave exactly as it does now: same style, same layout, same title hiding, same button wiring. Only the way resources are referenced changes.

Today `ScaledDialog.Builder.create()` builds the dialog with `AppResources.style.Dialog`. It installs `AppResources.LayoutRes.dialog_default` through `setContentView`. It then finds `cl_dialog`, `tv_content`, `tv_title`, `order_sure`, `order_cancel` and `layout_cancel` through `AppResources.Id`. The other dialog builders follow the same pattern against their own layouts: `dialog_update`, `dialog_luo_default` and `dialog_default_common`. Some of them call `setContentView` on the dialog, and some inflate a view and call `addContentView`.

The problem is the indirection. `AppResources` uses its own nested names, `style`, `LayoutRes` and `Id`. The generated class in the same package, `com.seltador.bear.resource`, already exposes `R.style`, `R.layout` and `R.id`. Keeping a parallel naming scheme means any resource that is added or renamed has to be mirrored by hand. Code that mixes the two is harder to read. I want the dialogs to reference `R` directly.

I could keep `AppResources` and make it delegate to `R`, but that leaves the duplication in place and gains nothing. I'll switch the import to `com.seltador.bear.resource.R` and map the names one to one:
- `style.Dialog` becomes `R.style.Dialog`.
- `LayoutRes.x` becomes `R.layout.x`.
- `Id.x` becomes `R.id.x`.

This is mechanical and leaves every call site's logic untouched. I'll do it across all the dialog classes together, since they all import the same holder. Whether `AppResources` can then be deleted depends on whether anything else still uses it, and that still needs a look.

The assumption I need to verify is that every name used through `AppResources` exists under the same name in `R`. This applies to each layout and each id in `dialog_default`, `dialog_update`, `dialog_luo_default` and `dialog_default_common`, plus the `Dialog` style. A missing one would fail to compile, which is at least loud. Because this is a resource module, the `R` fields are probably not compile-time constants. Any `switch` on a resource id would break, so I should check the `Ver_Type` switch in `MessageDialog`. It probably switches on the type value rather than an id. The `FrameLayout.LayoutParams` cast on `cl_dialog`'s params in `ScaledDialog` and `MessageDialog` is unaffected. It depends on the layout XML, not on how the id is referenced.

Beyond these builders, any other file that imports `AppResources` has to move to `R` as well. I'll search the project for remaining references before removing anything.

A test should build each dialog through its Builder and assert a few things:
- The `Dialog` theme is applied.
- In `ScaledDialog` and `MessageDialog`, the container width is four fifths of `widthPixels`.
- `tv_content` carries the message.
- `tv_title` is GONE when the title is null or empty, and shows the text otherwise.
- Clicking `order_sure` or `order_cancel` calls the matching listener with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`.
- For `ScaledDialog`, `layout_cancel` is GONE when no negative text is given.

These results must be identical before and after the switch.